When an external image is imported into the paint app, the input stream it is read from is never closed after decoding. Repeated imports can therefore leak file descriptors or content-provider handles. The stream should always be released once the bitmap has been read, even if decoding fails.

In ExternalLoadingActivity, the import path takes an InputStream `in`, builds a files-directory path and a timestamped .mdp file name, and then calls BitmapFactory.decodeStream(in). After that it moves on to PaintActivity.nSetTmpFolder and the rest of the native save steps, but nothing ever closes `in`. The stream probably comes from a content resolver or a file. Leaving it open holds a descriptor until garbage collection, and many imports in a row could run out of them.

I'll put the decode in a try and close the stream in a finally, so it is released whether decodeStream returns normally or throws. An IOException from close() is caught and ignored. Decoding has already finished by then, so the failure can't affect the result, and it shouldn't hide the bitmap or an earlier exception. That means importing java.io.IOException. decodeStream can return null, and that handling stays as it is. I still need to check that no caller reuses `in` after this method. A test should confirm the stream is closed after both a successful decode and a throwing one.